The list-item binding classes, including ListaGestaoVisitasItemBinding, are built on an in-house binding package (binding.BindingRoot and binding.ViewLookup). The rest of the Android stack expects the standard AndroidX view binding contract. We want these classes to present that contract and use the AndroidX child-view lookup. Their public fields, the order in which views are looked up and the way missing views are handled should not change. That way the code stays consistent with the library and we stop maintaining a parallel abstraction.

Right now ListaGestaoVisitasItemBinding implements BindingRoot and resolves its children through ViewLookup.findChildViewById. It looks up counter first, then casts the root to LinearLayout, then looks up nome_colaborador, ponto_status_colaborador and status_colaborador in that order. Each lookup stores its id in i so a missing view can be reported by name. The home-grown types duplicate what androidx.viewbinding already offers: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The plan is to swap the imports, the implemented interface and each lookup call one for one, and leave the rest of bind alone. That keeps the field set, the nested null checks, the late root cast (a non-LinearLayout root still fails with ClassCastException only after counter is found) and the constructor arguments exactly as they are. I'm not rewriting the structure, because the check order decides which id gets reported and I don't want that to shift.

The same mechanical swap applies to the sibling bindings: ListaMetasItemBinding, ListaMetasItemColaboradoresInferioresBinding, ListagemMultiplaSelecaoWithLoadingBinding, ListagemSelecaoItemBinding and probably others. The build also needs the AndroidX viewbinding dependency. Any remaining users of the old binding package still need a look before it can go. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child and check that the id in the error is the same one reported before.